In PointTableObserver, the static helper that sets up the indicator has the same name as the activity's own instance method. A reader of the observer cannot easily tell which one is meant. The observer should call a clearly named static entry point, and loading should behave exactly as it does now.

When PointTableObserver gets a non-empty result (size > 0), it hides the headers, calls the statically imported initIndicator(activity, context) and then calls loadDataByType with the selected index. That static initIndicator only forwards to the activity's instance initIndicator(context). Because the static method and the instance method share a name, the static import in the observer is hard to read. It looks like the instance method, and anyone searching for callers gets both results mixed together.

I will add a differently named static method on PDPQLoaderDetailActivity that simply delegates to the existing static initIndicator. I will then point the observer's import and call at it. I am not renaming the existing static in place, because other callers probably still use it, and that still needs a look. The call order stays the same: hideHeaders, then indicator setup, then loadDataByType, all inside the size > 0 branch. The else branch with showHeaders is untouched. A test should check two cases. With a non-empty result, the indicator is set up before data loads. With an empty result, headers are shown and the indicator is never set up.